The registration and login screens ask for the RECEIVE_SMS and READ_PHONE_STATE runtime permissions using bare numeric request codes, 200 and 201. The same literals appear again in each screen's onRequestPermissionsResult. Nothing ties a request to its handler except the number matching by coincidence, so a typo or a reused code would silently route a permission result to the wrong branch. Each permission should have one named, shared request code that every screen uses, so the codes stay consistent across the app and are readable where they are used.

In PhoneRegisterActivity, onCreate asks for RECEIVE_SMS with code 200, and the btn_login click asks for READ_PHONE_STATE with 201. onRequestPermissionsResult compares against those same literals. For 201 it sets ifCanReadPhoneState from grantResults[0], and for 200 it does nothing. MiXunRegisterActivity, LoginActivity, RegisterActivity and ManagerRegisterActivity follow the same pattern with the same numbers, though RegisterActivity and ManagerRegisterActivity use only 200. Some of them carry comments that explain what "200" or "201" means, which is a sign the number alone does not say. The real need is one source of truth for what each code means.

I'll put named int constants for RECEIVE_SMS and READ_PHONE_STATE in a nested holder in the app's AppConfig class and reference them from every request site and every result comparison. LoginActivity uses them as switch case labels, so they have to be compile-time constants: static final primitives with literal initializers. An enum or a getter would not compile as a case label, and a plain int field would drop the constant semantics. I'll keep the values at 200 and 201 so behavior does not change. That matters because nothing else should depend on the numbers, but any code I don't touch that still uses the literals would keep working. I still need to look through the remaining files that may call requestPermission with literals.

Control flow stays the same. On API below 23, btn_login still calls sendSms() directly right after the request. The existing comments that mention "200" and "201" become slightly stale. That is harmless, but worth updating. A test should check that each permission's result still reaches its branch, for example that a granted READ_PHONE_STATE result sets ifCanReadPhoneState, and that the two constants stay distinct.